The activity that shows standing entries keeps two adapters: one for entries not yet stood (the first list) and one for those already stood (the second list). The field for the first one is named mNosStandingAdapter, which reads like a typo and sits awkwardly beside mStandingAdapter. Anyone reading the click handling or the data loading has to stop and work out what "Nos" means. The field should carry a clear name that matches its role, and the behaviour of both lists, their click handling and their data loading must stay exactly as it is.

In this activity, mRcList gets a StandingAdapter built with R.layout.adapter_standing2, and the field holding it is called mNosStandingAdapter. mRcList2 gets a second StandingAdapter, stored in mStandingAdapter. When the data arrives, noData goes into the first adapter through setNewInstance and yesData goes into the second. So the first field is the "no standing" adapter, and the extra "s" in its name is probably a typo. It is a private field, so the name has no effect on behaviour. It only makes the code harder to read, especially in the child-click listener, where the name appears again and again.

The fix is a plain rename to mNoStandingAdapter, which lines up with noData and with the mLlYesStand naming on the other side. I could rename both fields to a symmetric pair, such as a "no" and a "yes" adapter. That would touch mStandingAdapter as well and widen the change for little gain, so I leave the second field as it is. The field is private, so nothing outside this class should refer to it. A quick project-wide search is still worth doing to make sure nothing reaches it by reflection or in some other odd way.

Every use of the field has to change together, or the code will not compile. That means the declaration and the construction and setAdapter call. It means addChildClickViewIds and setOnItemChildClickListener. It means the two getItem calls inside onItemChildClick: one at the top, before the Constants.mUserInfo login check, and one in the img_lighten branch that passes the item to goClick. It also means the setNewInstance(noData) call in the loading callback. The comments around these spots talk about behaviour, not the field name, so they need no edits.

Behaviour stays identical, so there is nothing new for a test to check. A successful build is the main check. Beyond that, the first list should still open StandingDetailsActivity when a row is tapped, and still run goClick when img_lighten is tapped. Both lists should still fill from noData and yesData as before.